Fragments built on the shared data-binding login fragment base inflate their layout, but the layout's viewModel variable is never filled in. Expressions in those layouts that read from the login view model have nothing to evaluate against. Each screen's layout should see its login view model with no per-fragment wiring.

Right now onCreateView in BaseBindingAccountLoginFragment calls the super implementation, inflates dataBinding through DataBindingUtil.inflate with getLayoutId(), and returns the root view. It never binds loginViewModel into the layout. Binding expressions that point at the viewModel variable therefore evaluate against null. The quick-login dialog layout appears to be gaining its own generated binding class, probably for the same reason. I could set the variable in each subclass, such as RecentLoginFragment or QuickLoginFragment, but the base class already owns the inflate and the view model type. Doing it there once covers every subclass.

I'll use the generic setVariable with the viewModel id from the library's BindingVariables class. A typed setter would not work here, because the base only knows ViewDataBinding. setVariable returns false for layouts that don't declare the variable, so those layouts stay unaffected. loginViewModel must already be initialised when onCreateView runs, which probably means it is created in onCreate; that needs a look. A test should check that an inflated binding's viewModel variable is the fragment's loginViewModel instance.